Bookmark code no longer builds against the shared string helpers: the name check in `BookmarkNode.setName` calls a helper that is not available. Bookmarks also cannot report where they sit. Screens such as the folder picker want to show a bookmark's location as its chain of folder names, from the top folder down to the bookmark itself.

Today `setName` rejects a bad name through `StringUtils.isValid`. The `StringUtils` in app.util offers `isNotEmpty` and `hasText`, so I switch to `isNotEmpty`. That accepts whitespace-only names that a trimming check would reject, and a test should pin down which behaviour is meant. `setParentId` takes a long but `getParentId` returns an int. I store the value as an int so the record probably reads back the same type it wrote. Ids beyond int range would truncate, but the getter already limits them that way. The cached `parentNode` is still dropped when its id stops matching.

For the location I add a recursive method that asks `getParentNode` for the parent. It builds the parent's list first and then appends this node's name, so the order runs from the top down. When there is no parent it starts a fresh list. A null name becomes "" through `orEmpty`, which `StringUtils.formatPath` can then join into "/a/b". Tests should cover a node two folders deep, a top-level node, a node with a null name, and `setName("")` keeping the old name.